Events raised by form components only say where they came from and what kind they are (the target). They carry no payload. When a user deletes attachments from a field or a table cell, listeners learn that a delete happened but not which attachments were removed, so they cannot react properly, for example by cleaning up or syncing those files. Every component event, whether it comes from a field or a cell, should be able to carry an optional value describing what the action involved.

Today ComponentEvent holds source, page, document id and identifier, fileId and a target string that defaults to Target.FieldUpdate.value. FieldEvent and CellEvent pass their arguments up to it. CellEvent also has a secondary constructor that builds a cell event from a RowEntry shown in an editor. None of these can hold data. A listener handling a delete target has to go back and ask the component what changed, and after a delete that state is already gone.

I plan to add an optional, nullable `value` property of type Any? to the base class and thread it through both subclasses and the secondary CellEvent constructor. I use Any? rather than a typed payload or a dedicated delete event subclass because the target is already a free-form string. Events of very different kinds flow through the same type, and a generic slot keeps the existing hierarchy intact. Defaulting it to null and putting it last in every parameter list keeps existing positional and named call sites compiling unchanged. Inside the secondary constructor I pass `value` through after `target` in the delegating call, so it does not shift any earlier argument. I also update the KDoc to say what the value is for.

Callers still need work. The code that emits delete events for attachments, in fields and in cells, has to pass the removed attachments as the value. Listeners then cast it. Those emit sites still need a look to confirm which collection type they hand over. A test should check that a FieldEvent and a CellEvent built with a value expose it through the base property, and that events built without one report null.